On the fast translation screen, tapping the bookmark before the translation arrives saves whatever pageTextTwo holds at that moment, which may be empty or earlier content. Tapping again saves a duplicate. A favorite should be saved only once, and only after a translation is actually shown.

Right now the collectionLayout click handler always runs the same steps. It swaps collectionImg to the bookmarked drawable, sets collectionText to "已收藏", and calls viewModel.addFavorite with text and the current pageTextTwo contents. Nothing checks whether the result has arrived. An early tap therefore stores stale or empty content and also marks the screen as bookmarked, and every later tap calls addFavorite again.

The smallest fix is a guard at the top of the listener. It returns early if pageTextTwo is null or empty, or if collectionText already reads "已收藏". That label is already the marker of the saved state, so it works as the flag and I need no extra field. I could disable the layout until the result comes in, but that would mean touching the code that fills pageTextTwo. I should check how that code behaves when a new translation loads: if it never resets the label, a second translation on the same screen could never be saved.

Tests should pin down three things. A tap with empty pageTextTwo calls addFavorite zero times and leaves the icon unchanged. The first tap after the text appears calls it exactly once. A second tap does not call it again.